The journal paging test fetches the second page by casting the list to XRecyclerView and calling loadMore() directly. That skips the scrolling a real user does to reach the end of the list. The test should get more rows by swiping the list, as a person would, so it exercises the actual load-more trigger.

Right now JournalTest waits for five titles, casts the recyclerView to XRecyclerView and calls loadMore(), then waits for a sixth row and checks that it is "电饭煲的保养". A direct loadMore() would still pass even if the scroll-to-bottom detection were broken, so the test proves less than it seems to. I am replacing that call with the shared swipeToEnd(list) helper that the other paging tests are moving to. It drags a finger up the list until the list stops scrolling or the adapter gains rows. Once the cast is gone, the XRecyclerView import is unused, and I drop it.

The helper needs only a RecyclerView, so the local variable can stay typed that way. The same helper also stops once the list scrolls no further, which matters on the last page. The existing "second page" idle check and the sixth-title assertion stay as they are and now confirm that the swipe itself triggered the load.